When the view-to-bitmap helper is asked for a second bitmap before the first one finishes, the first caller's callback is replaced, so the first save's path is lost or goes to the wrong caller. Overlapping requests should each complete and report their own path to their own callback.

Right now generateBitmap stores the callback in the static pendingCallback on the calling thread, then starts a new thread that runs measureSize(view). Only one callback slot exists. A second call made while the first thread is still working overwrites pendingCallback before the first save reports back. Both results then go to the second callback, and the first caller hears nothing. The doc comment even says a second call "replaces" the first.

I'd rather not redesign this into per-call state, because measureSize presumably reads pendingCallback further down. So I'll keep the single slot and serialize the work instead. I'll set pendingCallback inside the worker thread and hold the class lock for the whole of measureSize. Each save then owns the slot until it finishes, and the saves run one after another. The callback parameter has to become final so the thread can capture it. This only holds if measureSize and its callees deliver the callback synchronously within that call. I still need to check that. I'll update the doc comment too. A test should start two overlapping calls and check that each callback receives its own path.